The entity classes for the special article list are misspelled "SpeciaListInfo" and "SpeciaListJson", with the "l" of "Special" missing. Every user of these types carries the typo, which makes them hard to find and confusing next to SpecialListAdapter and SpecialListRepository. Fix the spelling throughout the app.

The two entity classes are named SpeciaListInfo and SpeciaListJson. The name reads as "Specia" plus "ListInfo" instead of "Special" plus "ListInfo". The classes around them spell it correctly: SpecialListFragment, SpecialListAdapter, SpecialViewHolder, SpecialListRepository. So a search for "SpecialList" misses the entities. In this fragment the typo shows up in the import and in the declaration of the items list. I'm renaming both classes to SpecialListInfo and SpecialListJson. That means moving their source files, since Java requires public class names to match file names. A typealias or a deprecated forwarding subclass would leave the bad spelling in place, so a full rename is cleaner.

Every reference has to change together, or the build breaks. That covers the adapter's field, constructor and setSpecials, the view holder's bind and openDetail, the repository's getCachedSpecial and its readCache class argument, and this fragment. Other files may also reference the old names and still need a check. The fields of the Json class (posts, count, pages) keep their names. Gson-style mapping probably keys on field names rather than class names, so existing cached JSON should probably still read back. A compile of the whole module is the real test. It is also worth confirming that a cached page still deserializes through getCachedSpecial.